The requester classes in the stock option trading screen call StockOptionTransaction through single-letter accessors such as G, p, L, a, c, f and h. The same letter, c for example, means different things depending on its arguments. This makes the request and update flow very hard to follow or review, and the comments that repeat these letters explain nothing. I want these call sites and their comments to read in terms of what each accessor actually does. Behaviour must not change, so that future fixes to the quote and name refresh logic are practical.

StockNameRequester receives a CtrlDataReply. It takes the second line of the text and, when that line is non-empty and G(transaction) is not null, posts a NameUpdateTask to p(transaction). After that, if args has more than one element, it lazily creates a PriceRequester through a(transaction, …), stored and read back via L, and asks it for args[1]. Otherwise it calls c(transaction, false). In requestQuote, c(transaction, param[0]) builds the request text, and f() and h() supply the frame and page to sendPacketFlags.

The overloading of c is the worst case. With a boolean it clears a "refreshing second" flag, and with a string it builds request text. a is overloaded the same way. I am renaming the accessors on StockOptionTransaction to descriptive names rather than adding wrapper methods next to them. Wrappers would leave both spellings in circulation. G becomes getFirstAvailable, p becomes getHandler, L and a become getSecondRequester and setSecondRequester, the two c overloads become setRefreshingSecond and getAvailableRequestText, and f and h become getFrame and getPageAvailable. The comments get the same names so that they still match the code.

The renames touch every caller, not just this class. PriceRequester, PriceQuoteRequester, OrderCheckRequester, PriceUpdateTask and NameUpdateTask all use these statics, and StockOptionTransaction itself must be renamed to match. Any other callers still need a look so the build stays consistent. Nothing about control flow changes. The args length check stays at more than one. The null check before posting remains. The lazy creation of the second requester stays in place. A test should check that a reply with two or more args sends one quote request through the second requester, and that shorter args clear the refreshing flag.